The mosque feedback screen's view model no longer fits the rest of the feedback feature. The shared defaults and the composables (the request type and maintenance type items and the lazy column builder) now use the renamed form and input types. The view model still uses the old ones. It also logs analytics in a form the logger no longer accepts, uses error and event APIs that have changed, and stores two of its loaded lists in the wrong form fields. I want the view model brought in line so the screen builds again and each loaded list reaches the section that shows it.

Today MosqueFeedbackViewModel holds its input as a MosqueFeedbackInput and its form as a MutableStateFlow of MosqueFeedbackForm. FeedbackDefaults now exposes emptyState as an InnovativePlatformFormMaster and stateHolder as an InnovativePlatformInput. RequestTypeItem, SelectMaintenanceTypeItem and MosqueFeedbackLazyColumnBuilder take those types too. So the declarations of input and _formFlow have to move to the new types, or nothing in this package lines up. The lazy column builder still reads mosques from the new form type, so that field keeps its name. The lists that have moved are the ones I write from the two mobile calls.

Those two loaders are the real behaviour change. When requestMobileCheck succeeds, the result is copied into mosques. When requestMobileOtp succeeds, it is copied into mobiles. The new form type has requestTypes and maintenanceTypes, and the request type and maintenance type composables probably render from exactly those lists. So the check result belongs in requestTypes and the OTP result in maintenanceTypes. Otherwise those sections stay empty and the mosque list gets overwritten. The loader near the top of that section keeps writing whatever it writes now.

The error branches call result.errorResponse()?.title. ApiResult.Error now exposes errorResponse as a plain, non-null property, so that becomes result.errorResponse.title. Both that expression and the bare EmptyResult have no effect. They only evaluate and drop a value, so the form keeps its previous lists on error. Each when over the repository result also gets an else branch that does nothing. ApiResult is probably not exhaustively covered by Success and Error any more. An empty branch keeps today's effect for any other outcome, which is to leave the form alone. The surrounding catch still swallows thrown exceptions.

Analytics changes as well. logMasjidPageEntry builds a Kotlin map, but AnalyticsLogger.logEvent probably takes a Bundle now, so I build it with bundleOf. Both source and mosqueId may be null, and bundleOf accepts null values, so the event still carries both keys unchanged. On validation, the events now carry their text as input rather than text, and the validation object names the details field details rather than detailsPage. The blank checks, the name and UAE mobile patterns, and the resource ids they yield (2131886881, 2131886650, 2131886790, 2131886906, 2131886375) stay as they are. Only the property names change.

I am also dropping private on masjidRepo, analytics, validation and input. The same pass does this in BuildingMasjidViewModel and PreachingRequestViewModel. The composables that receive the view model probably reach into these members. I could add narrow accessors instead, but keeping the three view models consistent matters more here than the narrower surface. Other files in the feature still need a look for any remaining references to the old form and input type names, or to the event text property.

A test should pin down a few things. With a fake repository, a successful requestMobileCheck should fill requestTypes and a successful requestMobileOtp should fill maintenanceTypes, with mosques untouched. An Error result or a thrown exception should leave the previous form value in place. logMasjidPageEntry with null arguments should still emit masjid_page_entry with both keys present. For validation, blank input should give the blank ids, and the phone pattern should accept 0501234567 and +971551234567 but reject 0531234567. Separately, the stateHolder from FeedbackDefaults is one shared instance, so tests that write to input can leak state into each other. I should reset it between cases.